In the personal/member screen, the login panel is held in a field called `page1`, and the logo-upload Volley request is held in a local called `srt`. Neither name says what it holds. Readers have to go back to the `@ViewInject` binding or the constructor call to work out that one is the login layout and the other is a `StringRequest`. This screen switches between the login panel and the member layout in several places, so vague names make the show/hide logic harder to follow and easier to get wrong. Please give both descriptive names, with no change in behaviour.

The activity binds `R.id.personal_login_lay` to a `LinearLayout` field named `page1`, next to `layout` for `personal_main`. `page1` is used wherever the screen switches between logged-out and logged-in. At startup, if `config.getUid()` is empty, it is shown and animated in with `in`, and otherwise it is hidden. The login success handler hides it and shows `layout`. The logout path makes it visible and starts `in`, hiding `layout` in the animation listener. In each of these spots you only learn that `page1` is the login panel by scrolling up to the injection annotation. The name also suggests there are other pages, and there are none. There is a `setPage(1)` call in the same block, so a reader could easily link the two when they are unrelated.

I'll rename the field to `loginPage`. That matches its resource id and sits plainly next to `layout`. I thought about renaming `layout` too, since it is just as vague. But the task is scoped to these two names, and that change can come separately.

In the photo upload path, the `StringRequest` for the logo update is in a local named `srt`, built, then passed to `queue.add`. `request` says what it is. There is a comment inside the `getParams` override that mentions `srt` by name: it explains that the account id is read when Volley builds the body, not when the request object is created. That comment has to change with the variable, or it will point at a name that no longer exists. I'll keep the wording and only swap the identifier.

I need to check that neither new name clashes with anything in scope. `loginPage` is a new field name and is unlikely to shadow anything. `request` is a local inside the method that handles the cropped photo. If an enclosing scope already has something called `request`, the code would still compile but would be confusing. Java would reject a local that redeclares another local in the same method, so the compiler will catch a real conflict. The anonymous `Response.Listener` and `getParams` bodies don't refer to the request variable, so capture isn't a concern. Since `page1` is private, nothing outside this class can use it. A quick search of the project for `page1` is still worth doing before I finish.

Behaviour should be identical. The same view gets the same visibility changes, the same animation starts at the same points, and the `MainTabAcitivity` exit/share/member/title updates stay as they are. The request is still lazily queued on the shared `queue`.

There's no logic to test here beyond making sure the project builds. A light check should cover three cases. With an empty uid, the login panel shows and the member layout is hidden. After a successful login, the reverse holds. After logout, the panel slides in and the member layout disappears only when the animation ends. The existing flows should pass unchanged.